The UI code uses three custom callback interfaces: ContentLambda and BinaryCallback for two-argument callbacks, and ActionLambda for one-argument ones. Their members differ (invoke, call, apply), so they cannot be passed where standard Kotlin function types or Java Function1/Function2 are expected without a wrapper. That causes casts and adapter classes in the Java callers and makes it harder to hand in ordinary lambdas. The content, click-handler and action callbacks should use the standard Kotlin function types throughout so Kotlin and Java code share one callback type.

Right now Clicker and FieldContent implement ContentLambda with invoke(composer, changed). AddClickHandler implements BinaryCallback with call(first, second) and forwards the first argument to an ActionLambda. TicketCard.tile takes its onClick as a BinaryCallback. On the Java side, RouteSection casts the remembered AddClickHandler to BinaryCallback and invokes valueContent through call. RequestFormContent builds an anonymous ActionLambda with apply just to wrap an incoming Function1. None of these interfaces carries more than a function type already does.

I'll make the content classes and AddClickHandler extend (Any?, Any?) -> Any? directly. That is Function2 on the JVM. I'll type onAddClick and other one-argument callbacks as (Any?) -> Any?, which is Function1. AddClickHandler's call becomes invoke, and tile's parameter becomes the function type. A narrower typed lambda is not an option here, because the Java callers pass raw Object arguments and cast untyped slots.

The same conversion has to happen in several other places. TextLambda, LabelContent, WalletLambda, SpacerHelper.actionBar and SelectorField's leading/trailing parameters all change. RouteSection's casts and its call-to-invoke switch need the Function1/Function2 imports. RequestFormContent's constructors, casts and the field calls that pass obj4 change as well. Any remaining ContentLambda, BinaryCallback or ActionLambda users in the files I haven't opened still need a look, and so do the interface definitions themselves.

The edge cases are behavioral. AddClickHandler must still ignore its second argument. valueContent must still receive dirty masked with 0xe. The remembered handler also has to keep working: an existing remembered value cast to Function2 only succeeds if it implements Function2. A test should click the add tile and check that onAddClick receives the first argument. It should also check that content lambdas still render the title and the option labels.